Several names in the geometry code are misleading. A parameter named after the greedy guard graph is actually the graph used in manual open-edge guard placement. Arista.mediatriz returns a midpoint, not a bisector. Punto.dibujar2 and Canvas.abrirSR do not say what they do. Rename them so readers aren't misled, with no change in behaviour.

In ResumenManager.getResumenBuscarVigilanteAristaAbiertaManual the graph parameter is called grafoGreedyTVigilantesAristasManual. The method only uses it for its triangle count, which it compares with the number of guarded triangles. AlgoritmoUtilidad.getAristaSeleccionada uses the same name and just walks the edges. The "GreedyT" part suggests the greedy guard graph, but this is the manual open-edge graph. I'll rename it to grafoAristasVigilanteManual in both methods so the two read alike.

The other renames have the same goal. mediatriz becomes puntoMedio, because it returns the midpoint. dibujar2 becomes dibujarSeleccion, since Canvas uses it to draw the selected point. abrirSR becomes abrirImagen, since it loads an image. Canvas.init's long parameter name repeats the case constant, so a short v is enough.

These are renames only, so every caller has to move with them. The recursive call inside dibujarSeleccion and the call in Geocomp need updating. I still need to search the project for any other callers of mediatriz, because they would break. A test should confirm that the summary text, edge selection and midpoint values come out the same as before.